In TrackMerger, the clip-merging code holds the two device slots in locals named `froms` and `tos`. Those names read like typos and hide which clip each slot belongs to. They should get clear names, and the merge behaviour must stay exactly as it is.

For each mapped clip pair where `from != to` and the target's chain count is 0, the loop takes each clip's device slot from `getDevices().getSlot()`. It calls `mergeFrom` on the target slot only when that slot's `getIndex()` is 0. After that it copies the source chain if that chain is non-empty. The logic is fine. The problem is the locals `froms` and `tos`, which look like plurals or misspellings of the words "from" and "to". I'll rename them to `fromSlot` and `toSlot` so they match the `from` and `to` clips they come from. This fits the same kind of cleanup going on elsewhere, where `lfx` and `dl` become `layer` and `notifier`.

This is a rename only. Both variables are final and local to this block, so nothing outside needs to change. The index-0 check, the order of the calls and the chain copy all stay as they are. I'll leave the comment alone because it is still accurate. Existing tests that merge clips should pass unchanged, and no new test is needed.